Several setters in AppPreferences have parameter names that mislead readers. The flag setter for the rate-app dialog takes a boolean called `appLaunchCount`, which suggests a counter. Other setters use vague names like `b` and `set`. Anyone reading or calling these methods has to guess what they take. The names should say what each value means, and behaviour must not change.

Today `setNeedToShowRateAppDialog` accepts a boolean named `appLaunchCount` and writes it under "need_to_show_rate_app_dialog". The name probably comes from a launch-count setter nearby, and it is wrong: the value is a yes/no flag, not a count. `setFirstProjectCreated` takes `b`, which says nothing. `setToolbarItems` takes a String called `set`, which hints at a Set type that the method does not use. I'm renaming these to `needToShow`, `created` and `items`. Each name describes what the caller passes in.

This is a rename of parameters only. Preference keys, commit-versus-apply behaviour and return types all stay the same, so stored data and callers are unaffected. Java call sites bind by position, so nothing else needs editing. A reflection-based or named-argument caller could break, but that seems unlikely here. No new test is strictly needed. Any existing test that writes each value and reads it back should still pass.